Tapping the "copy WeChat account and open WeChat" action crashes the app when WeChat is not installed. It can also misbehave if the user leaves the screen before the delayed launch fires. The account name should still be copied, and nothing should open if WeChat is missing. The app must never crash because of this.

In MarsWechatFragment, launchWechat builds a MAIN/LAUNCHER intent with an explicit ComponentName for the WeChat package and calls startActivity directly. With that package absent, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. The copy path also posts launchWechat through a Handler with a 1000 ms delay. If the fragment is detached by then, calling startActivity on it probably throws too, because there is no host. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The clipboard copy has already happened, so doing nothing is acceptable, and I'll note that in the Javadoc. I'll guard the delayed runnable with isAdded().

I could check with the PackageManager whether the component resolves first. Catching the exception is simpler and handles the case directly. The same pattern exists in WalletStatusFragment.openWechat and ResourceFragment.openWechat, both using a 5000 ms delay, so they need the same fix. Tests should check two things: the app does not crash when WeChat is missing, and no launch happens after the fragment is removed within the delay.